The builtin base module and several called modules (message, OAV, procedure-call and the three UI modules) now have descriptive class names and some live in new packages. The base module's parameter data structure field has also been renamed. This program still imports and injects the old cryptic class names (ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI, ua3UIB, ua3UIC) and reads the old b£2$ds field, so it no longer builds. It should point at the renamed modules and field with no change in behaviour, including how setup translation is triggered and fed its language code.

Right now this program injects the builtin module as ua3Bua3 into bModule and the message module as ua3MUB into the protected field £Mub. It also pulls in ua3UI, ua3UIB, ua3UIC and ua3J15 from the XX package and ua3OAV from Bua3. The only places the base module's internals are touched are £inizi and the £iniztr it calls. There it reads bModule.b£2$ds.££b£2i, and if that value is not blank it runs £iniztr. In each translation block it passes the same value into aModule.£a£bdsi.£a£bi_li as the language. The blocks cover SWKLISOGG, SWKMATALI, SWKMATCON and SWKMATAZI.

The modules have been renamed and partly moved. ua3Bua3 becomes BaseModule under module.base.gen, and its data structure field is now paramsDs. ua3MUB becomes MuModule, still in MU. ua3OAV becomes OavModule, still in Bua3. The XX classes move to module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. None of the old imports resolve any more, so the fix here is to follow those renames.

I could leave thin subclasses under the old names so this file keeps compiling. I don't want that. These modules are injected by type and hold shared state, such as the parameter DS that ££b£2i lives in. Two classes for one module would probably lead to a second binding or a second copy of that state, and a program reading the old one would silently see a blank language. A straight rename keeps a single source of truth. I'm also keeping the local field names as they are: bModule, £Mub, uiModule, uiBufferModule, uiCodeModule, j15Module and oavModule. Only their declared types change, so the many call sites in the body stay untouched and the change stays small and reviewable.

Some care is needed. £Mub is protected, so any subclass that refers to it by its declared type will need the new type too; that still needs a look. The subfield name ££b£2i is not renamed, only its container, so each access becomes bModule.paramsDs.££b£2i. The blank check in £inizi must keep comparing against Specials.BLANK exactly as now. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G60, ua3G61, ua3G96, ua3K04, ua3RITES) and the JA ones keep their names, so I leave those imports alone.

The same rename has to land in the sibling programs in this package: Cua3SER_07, Cua3LIST0F_A and Cua3LEGA_CRU. Cua3LIST0F_A also picks up other renamed modules (AuaProgram, FieldSchemaModule, ListDataModule, and ua3DA8 moving to base). Any remaining user of the old classes across the project will fail to build once the old classes go. I'll grep for b£2$ds, ua3Bua3 and the XX UI module names to be sure nothing is left. I'll also check that the injection configuration, if any binds these types explicitly, refers to the new ones.

For verification, compilation is the main guard. Behaviourally, a test of £inizi should pin two things. With a non-blank ££b£2i in the base module's parameter DS, the translation setup runs and that exact value reaches £a£bi_li for each setup array. With it blank, £iniztr is skipped. In both cases jaxModule.£jax_inzp is still called afterwards. That confirms the injected base module is the same shared instance the rest of the system fills, which is exactly what a rename could break if bindings were duplicated.